The upload job no longer compiles, because the async helper it calls now takes its error callback under a different parameter name. The call site that refreshes a content media entry on a missing file has to match the helper's current signature. The same job has awkward lambda formatting that makes the mapping code harder to read.

Inside ContentUploadJob, a function that takes a block of Uri calls doAsyncBlocking with a named argument onError. When the failure is a FileNotFoundException, that handler refreshes the media through contentMediaDao. The helper's parameter now appears to be called exceptionHandler. That probably happened in a related change elsewhere, and I still need to confirm it. Because of this, the named argument no longer resolves. I'm renaming the argument and keeping the handler body exactly as it is. Using a positional argument would also compile, but it would hide which callback is being passed, so I prefer the named form. Other callers of doAsyncBlocking across the project probably need the same rename, and I still need to check them.

While I'm in this file, I'm also fixing the lambdas that open with WithItem().also or SaveItem().also and put the brace on the next line. I'm joining the brace onto the same line. Behavior doesn't change because of this, since Kotlin already binds the lambda as a trailing argument. A test should check two things. The FileNotFoundException path should still refresh the media. The mapped withUsers and items should still carry uid, name, pid, description and placeId.